After `amy init --relay URL`, a new account still cannot be invited into a Marmot group. Others have nothing to add it with until something else publishes a key package for it. Running init with relays should leave the account ready to be added straight away, with its key package already on those relays, so that scripted flows can create a group and add the user without an extra step.

Today `InitCommand.run` creates or imports the key, saves any `--relay` URLs through `dataDir.saveRelays`, and prints the pubkey and npub. It never touches the relays. `Context` now carries a lazily built `marmot` engine. Group commands such as add-member and `await keypackage` look up a user's key package through it, so a freshly initialised account is invisible to them. The simplest fix is to publish the key package right after saving the relays, by opening a `Context` with `Context.use(dataDir)` and calling `marmot.publishKeyPackage()`. That means `run` has to become `suspend`, and the dispatcher that calls it probably needs a look to make sure it calls it from a coroutine.

I only publish when relays were given in this run. Without relays, `Context`'s client would fail with "no relays", so I don't open a context on the path with no relays. Publishing has to happen after the key file is written, because the context reads the signer from it. A test should check two things. After `init --relay`, `await keypackage <pubkey>` from another account succeeds. Init without `--relay` still exits 0 and makes no network call.